The data binder mapper has no way to build a binding for the lookup "selected record info" layout from an inflated view. This layout, like several others, lacks a factory that maps its tagged child views and returns a ready binding. The mapper needs one so the layout binds the same way the rest do, with each view wired to its field and the root tag set.

Today LayoutLookupSelectedRecordInfoBindingImpl has a constructor that takes the component, root view and the individual views: a LinearLayout, a View and two VTextViews. It has executeBindings, which only clears mDirtyFlags. Nothing turns a raw inflated view into that constructor call, so the mapper cannot set this layout up. I plan a static create(DataBindingComponent, View) that calls ViewDataBinding.mapBindings with four slots and sViewsWithIds. I pass null for included layouts, since the layout probably declares none. I cast slot 0 as the LinearLayout root, 3 as the View, and 1 and 2 as the text views. That order needs checking against the constructor signature and the ids in sViewsWithIds.

Slot 0 is also the recordInfoBar field, so I clear its tag through that field instead of the array. This matches the sibling bindings that expose their root as a field. Before that I set mDirtyFlags to -1, and after it I call setRootTag and invalidateAll. I also need imports for DataBindingComponent and ViewDataBinding. The mapper still needs a look to confirm it dispatches to create. A test should inflate the layout, call create, and check that each field is the right view and the root tag is cleared.